The video download in the load screen misbehaves in two cases. When the server sends no content length, the progress value comes out wrong. When the user leaves the screen during a download, the cancellation is reported as a failure and the "please retry" message appears. Unknown lengths should show no progress, and leaving the screen should not count as an error.

Inside the read loop, LoadViewModel posts progress as sumRead * 100f / size after every chunk. When the content length is unknown, size is -1. That gives a negative percentage that keeps growing, and if size were 0 it would give Int.MAX_VALUE. I'll post progress only when size is above 0. For a 0 size that means the bar simply stays where it is. The coroutine also wraps the download in a catch for Throwable. When the viewModelScope job is cancelled because the user leaves, the CancellationException goes into that catch, the failure message gets posted, and the cleanup branch runs on the partial file.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates in the structured way. That catch skips the failure message and also the cleanup in the Throwable branch. I still need to check whether a partial ".download" file left behind this way is handled when the next download starts. Tests should pin down that an unknown length posts no progress and that a cancelled download posts no failure message.